The slide-to-confirm animation reads and fades a `label` field on `SlideConfirmBinding`, but the view that should fade in after the slide is exposed as `messageText`. The animation should fade the text element the binding actually exposes, so the confirm screen builds and the message fades in.

SlideConfirmAnimation captures its start values at construction: the current alpha of the text view, and the slider's layout params. In applyTransformation it interpolates that view's alpha toward endAlpha (1.0f) and slides the button toward a zero left margin. Both the constructor and applyTransformation reach the text view through binding.label. That is the mismatch, because the text view on the binding is exposed as messageText. Other bindings are being brought in line with their layouts' ids in the same way, for example PublicParkingActivationBindingBase gains messageText from R.id.message_text.

I'm pointing both accesses at binding.messageText rather than adding a label alias, so the binding stays a plain mirror of the layout ids. The local variable stays a View named label. The interpolation math and the slider handling stay as they are. The constructor comment still matters: startAlpha must be read after the slide has moved the button. A test should check that messageText's alpha goes from the captured start value to 1.0 as interpolatedTime goes from 0 to 1.